The country-list handler still uses Gson's JsonElement and JsonArray for the "items" data. The other JSON handlers and the shared parse helpers now work with the project's own element and array types, so this handler needs to follow. Its behaviour must not change: same early exits, and an empty list still reaches the listener.

Right now CountryJsonHandler takes root.getAsJsonObject().get("items") as a Gson JsonElement, checks it with checkJsonArray, walks the array and casts each element to JsonElement before handing it to gson.fromJson as a CountryInfo. The sibling handlers, EventListJsonHandler and SayDetailJsonHandler, are moving to unnamed.ChatMessageData and unnamed.JsonArray. TextJoiner's parse helpers now return ChatMessageData as well. If this handler keeps the Gson types, its types will clash with whatever root, checkJsonArray and getAsJsonArray hand back once the shared code switches. I swap the two imports and retype the local variable and the per-element cast. I leave the Gson exception imports and the flow as they are.

What I still need to look at is whether gson.fromJson, as used in ErrorAlertable, accepts a ChatMessageData. TextJoiner.fromJson now serialises with toString first, and the call here may need the same. A test should pin down the current behaviour. A missing or non-array "items" returns isError without calling onCountryCode. An empty array calls it with an empty list. The elements map to CountryInfo in order.